When several push notifications arrive, tapping any one of them opens the app with the extras of the wrong notification, usually the first or the most recent one. Sometimes the tap does nothing at all, because the earlier one-shot intent has already been used. Each notification shown by the Firebase messaging service should open the app with the data it was posted with, such as its "type" extra. This should hold for classic pushes and for the other notification paths in the service.

Right now all three notification-building paths in PriveFirebaseMessagingService call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when the request code and the intent's action, data and component match, and extras are not part of that match. So every notification shares one PendingIntent. Whichever was created first wins. Later notifications get back a reference to it with its stale extras, and once one of them is tapped, the one-shot token is spent for all of them. That matches the wrong-data and dead-tap symptoms.

The fix is to give each PendingIntent its own request code. Two of the paths already compute notificationId from the current time in seconds, modulo Integer.MAX_VALUE, so I pass that in as the request code. That keeps the PendingIntent tied to the notification it belongs to. The first path has no such variable, so for now I compute the same expression inline rather than restructure that method. I also add FLAG_UPDATE_CURRENT. If two notifications land in the same second and collide on the request code, the newest extras replace the old ones instead of stale ones surviving. I keep FLAG_ONE_SHOT.

Second granularity is the known edge case: two pushes within the same second still share a PendingIntent. That is acceptable for now. A test should post two notifications with different extras and distinct request codes, check that each PendingIntent delivers its own "type" and other extras, and check that tapping one doesn't cancel the other.